The network accessors on App have misleading names. getPushHelper serves ordinary API calls such as payment queries, version checks and comments, and has nothing to do with push. getDataHelper is a legacy JSON client used for the car brand and model lookups. The accessors should get names that say what each client is for. Every screen, including the brand picker, should move over to them with no change in behaviour.

In this brand picker, three requests go out through App.getDataHelper(). One loads the brand list as 1600005. One loads a brand's models as 1600006, keyed by "bid". One loads a model's detail as 210203, keyed by "mid". The name "data helper" says nothing about which client this is. Next to getPushHelper it is confusing, because that one actually carries the main API traffic. The accessors on App are being renamed to getApiClient and getLegacyJsonClient, so every call site has to follow. Here that means the three get calls switch to App.getLegacyJsonClient(). The URLs, request codes, null header argument and SortedParams maps all stay exactly as they are. The replies still come back through onResult2.

I'm renaming the accessors outright and not keeping deprecated aliases. Aliases would leave two names for one client and let new code keep using the misleading one. The trade-off is that every caller has to change, including PayResult, Home2, WelcomeAd, BankCardCancel and others. I also need to check that no remaining reference to either old name still compiles anywhere. I'm assuming the legacy client keeps the same get overloads. A quick compile will confirm that. A test should pin the brand, model and detail requests to their unchanged URLs, request codes and parameters, and check that they are dispatched on the legacy client.